The request setup in the splash ads screen passes a bare integer for the HTTP method, and a comment is needed to say that 1 means POST. The intent should be readable in the code itself, matching the other screens that build config requests, so the method can't be silently mistyped.

Right now the splash ads activity builds a MoreAppsRequest with the literal 1 as the method argument, and a comment above it explains that this means POST. The call goes to config_url, and the response is handled by AppListListener and AppListErrorListener. The magic number only makes sense because of the comment, and the comment can drift from the code. Volley already has a named constant for this, Request.Method.POST. I'm using that instead of adding a local constant, because the constant already exists and the other screens will use the same names. The comment then has nothing left to say, so it goes.

The behavior should not change, since the named constant should have the same value as the old literal. The exit ads activity does the same with ExitAppRequest and POST. The splash activity uses TextRequest with GET, and so does the no-internet retry button. Those need the same edit so the request setup reads the same everywhere. A check should confirm that the request still goes out as a POST to config_url.